When the device status check times out, the thread can crash if the last polled device reports an error code that has no entry in the known error-message table. It should fall back to the empty message instead. Separately, stopping the check from another thread should take effect reliably.

On timeout, CheckDeviceStatusThread looks at deviceState, the last polled result. If it is non-null and the indexed entry is non-empty, the thread indexes Utils.Errors with deviceState.getErrorStatus() and passes that text to callBack.CheckDeviceOutTime, otherwise it passes "". The index is never checked. A negative status, or one at or beyond Utils.Errors.length, throws ArrayIndexOutOfBoundsException inside the thread, and the callback never fires. I will add an explicit range check, 0 up to but not including Utils.Errors.length, ahead of the isNotEmpty test. Out-of-range codes then go to the existing else branch, the same way an empty message does. Catching the exception would also work, but it hides intent, so I prefer the bounds check. Tests should cover -1, length, a valid empty entry, and a valid non-empty entry.

isCheck is a plain field. It is probably set from the UI thread to stop the loop, so the polling thread may never see the change. Making it volatile makes the stop visible without adding locking.